The text-drawing helper in BaseView trims its input with a long hand-written loop over start and end indices. It is hard to read and easy to get wrong. The line-measuring loop also has a leftover statement that does nothing. Simplify both without changing what gets drawn or measured.

Right now the helper takes the possibly null string `s`, defaults it to empty, and walks two indices inward. `startPos` moves forward until the first character above ' ', then `endPos` moves back until the last one. The code then takes `subSequence(startPos, endPos + 1)`. That is exactly Kotlin's `trim` with a predicate of `it <= ' '`, so I can replace the whole loop with `(s ?: "").trim { it <= ' ' }`. I keep that predicate on purpose instead of using plain `trim()`. The default `trim()` uses `isWhitespace`, which treats control characters differently and also trims Unicode spaces above ' '.

In the per-line loop, the second `if (r.width() > maxW) r.width()` evaluates a value and throws it away. It can never do anything, because the line before it has already raised `maxW`, so I delete it. A test should check that all-whitespace and null inputs give an empty string, that inner spaces are kept, and that the measured `maxW` is unchanged.